The parameter names of the skin-saving helper in SkinActivity do not match the icons they set. The one named `rate` fills the acoustics icon, `acoustics` fills the rate icon, and others such as `sound` and `tunerFrag` are just as vague. This makes it easy to pass drawables in the wrong slot when editing the skin calls. The names should say which icon each argument sets, and saved skins must stay exactly as they are.

Right now `saveSkin` takes `sound`, `rate`, `equalizerRate`, `acoustics` and `tunerFrag` and passes them to `setGainIcon`, `setAcousticsIcon`, `setEqualizerIcon`, `setRateIcon` and `setFragIcon`, in that order. `voiceIcon` goes to `setVoiceInIcon`. So the argument called `rate` is stored as the acoustics icon, and the one called `acoustics` is stored as the rate icon. The mapping from position to setter is correct. Only the labels lie. Because of that, anyone reading the signature while editing one of the calls in `applySkin` could put a drawable in the wrong place. The comment above the method already warns that every call passes the drawables in one fixed order.

I will rename the parameters after their setters: `gainIcon`, `acousticsIcon`, `equalizerIcon`, `rateIcon`, `fragIcon` and `voiceInIcon`. I will not change the parameter order to fit the old names. That would mean rewriting every call in `applySkin` and could swap drawables in skins that are correct today. Renaming keeps each position bound to the same setter, so no caller changes and the stored skins stay the same. A test should call `saveSkin` with a distinct value in each position and check that each getter returns the value from its own position. In particular, it should check that the fourth and fifth icon arguments end up in the gain and acoustics icons.